In ContentLambda3, kind 0 (a list of items under the optional header, padded 4 units from the top) and kind 9 (a tappable icon) call composables on j8 and fr1. Nothing provides these, so the lambda cannot build or render. These two parts need working implementations so the screen compiles and displays.

ContentLambda3's kind 0 ends its column by calling j8.renderItems with the list, a Modifier.Companion padded 4 on top, the composer and a changed flag of 0. Kind 9 calls fr1.renderPainter with an icon reference, a Function0 callback, the composer and updateChangedFlags(1). No file gives those owners a body. CommunityParts already gathers small composables written from their callers, and it already has a one-argument renderItems. So I'm adding a renderItems overload that takes a modifier, and a renderPainter that draws an ImageBitmap and runs the callback on tap through clickable. Both calls will point at CommunityParts. Its header comment has to name these two callers. A separate class per owner would only scatter more tiny files.

The arguments stay the same. I still need to check that the compiled signatures match the Java calls, composer and changed int last. I also need to check that icon_ref_2 really is an ImageBitmap and not a Painter. A test should show that kind 0 renders every item's text inside the padded column, and that tapping the kind 9 image calls the callback exactly once.